When the folder picker's list is refreshed after it is already on screen and laid out, the list the user sees can fail to show the new contents, such as a folder created meanwhile. A refresh should reliably update the picker's visible list.

Inside FileListFragment, the block guarded by `!needExpandItem && adapter != null` calls `adapter.setShowCheckBox(false)` and `adapter.setShowExpandView(false)` directly. That code runs on the loader thread, so a background thread touches the adapter, which is probably why the on-screen list of the picker goes stale or misbehaves on refresh once it has been measured and laid out. I'll keep the same two calls and the same condition, but post them to the main thread with `runOnUiThread`, wrapped in a small Runnable that holds the fragment. That avoids reworking the loader flow, and a comment will note that the adapter is touched only on the main thread.

The test should reproduce the on-screen case. It picks a target for a.txt, adds a folder "Later" to the store, forces a measure and layout of the picker's decor view at 1080 by 1920, and calls `refreshOrReload(false)`. It then waits until the page's names include "Later".